Tapping a wrong letter turns its button red and restores the previous color a second later. If the same button is tapped again while it is still red, the button can stay red permanently. A wrong tap should always return to the normal color.

In the wrong-letter branch of TypedLetterHandler, I read the button's currentTextColor and then set it to red. I wrap a restore to that saved color in a Runnable, record it in state.pendingActions, and post it with a one-second delay. A second wrong tap inside that second reads red as the "original" color and schedules its own restore to red. The second tap's restore is posted later, so it runs last and the button ends up stuck red. The fix is to resolve red into a local value and schedule a restore only when the captured color differs from it. The first tap's restore still brings back the true color.

I prefer this to cancelling and re-posting, because the code keeps no mapping from a button to its pending action. The failCount increment and the onFail call when the count is 2 stay unchanged. A test should tap the same wrong button twice within one second and check that it is back to its original color afterwards. It should also check that pendingActions gains only one entry from those two taps.